The sky landscape never shows rain or snow, even when the weather reports precipitation. Rain and snow should fall whenever the weather calls for them. Their density should follow the reported intensity (light, regular or heavy), and the particles should drift with the wind. That way the sky matches the forecast the user is reading.

Today `Precipitation` can only tell me whether there is precipitation, whether it is rain and whether it is hail, through `have()`, `isRain()` and `isHail()`. Nothing maps mode and intensity to how dense the falling particles should be. I want one shared table of per-intensity styles, holding density and alpha for rain and for snow. The model class should resolve the density from that table, so the rain and snow boxes don't each carry their own numbers. I'm keeping alpha lookup in the boxes, since only they draw it.

For edge cases: no precipitation gives 0. An unknown or missing intensity falls back to "regular". Any mode other than "snow" uses the rain table, which is fine because `have()` already gates the call. The sheet classes need to share a base with density, so the snow sheet switches to that base. The test textures also need rain and snow containers. The test should show that heavy rain gives density 1, that light rain is less dense, that the wind speed carries through, and that switching to snow hides the rain sheet.